The infusion gem currency uses its own hard-coded lavender colour, separate from the colour the infusion feature uses elsewhere. The gem's colour should always match the infusion colour, so that it looks consistent and stays in sync if that colour is retuned later.

Today INFUSION_GEM in ArpgCurrencyDefinition is built with the literal 0xDCCFFF. Most of its neighbours already take their colour from a shared source, such as ArpgItemQuality.RARE.color() or LEGENDARY.color(). The infusion gem and ALIEN_ORB are the odd ones out. If the infusion mechanic's colour changes, this literal silently drifts away from it. I want the gem to read its colour from ArpgInfusionService.INFUSION_COLOR so there is one place to edit. I am not adding a new quality tier, because infusion is not a rarity, and a second literal here would reintroduce the same problem.

First I still need to confirm that INFUSION_COLOR exists on ArpgInfusionService as a compile-time int constant. It should probably hold the same value, 0xDCCFFF, so nothing visible changes. I also need to check that referencing the service from this enum does not create a static-initialisation cycle. A simple test can assert that INFUSION_GEM's colour equals ArpgInfusionService.INFUSION_COLOR.